In the Variables view, a large collection such as an array of 25000 elements is split into top-level pages, but expanding one of those pages does not show the right children. A page of ten thousand elements should split again into pages of a hundred, so big arrays stay browsable.

For a partition node whose value is an IIndexedValue, BslVariableContentProvider reports the child count as that value's getSize(). It never considers that a partition can itself be too large and need splitting again. So a page such as [0...9999] tells the viewer it has the full element count as children, which does not match the nested pages it should hold.

I want the count to be the number of sub-pages. That means dividing the size by the partition size from computeParitionSize and rounding up, as (size + partitionSize - 1) / partitionSize. Using the same helper that sizes the top-level pages is better than hard-coding a constant in this one place. I still need to check that computeParitionSize gives sensible values for a part small enough not to be split, so that its count matches what the children actually are.

The existing collectionPages test uses 300 elements and ends at [200...299], so it never reaches a nested split. I'll raise it to New Array(25000) and keep checking for three top-level pages ending with [20000...24999]. Then I'll expand [0...9999] and assert that it has 100 children, the last labelled [9900...9999].